Several adapters and activities wrap list elements in explicit casts before calling getters, for example ((SearchCanRelationEventResult.showItem) s.getShowItemList().get(i)).getTitle(). This makes short lines long and hard to read. The code should read list elements directly while keeping behaviour the same, across this adapter and the similar spots elsewhere.

In this adapter's row binding, each entry of s.getShowItemList() is cast to SearchCanRelationEventResult.showItem three times: twice to read getTitle() and once to read getContent(). Both values are URL-decoded with URLDecoderUtil.getDecoder. If the decoded title is empty by StringUtils.stringIsNull, the name view is set to GONE. Either way, the title text is set with a full-width colon appended. Dropping the casts only works if the getter returns a generically typed list of showItem. I need to confirm that getShowItemList() is declared as List<showItem> and not as a raw List. If it is raw, dropping the cast won't compile.

I could also pull the element into a local variable, but I'll only remove the casts. That keeps the visibility check, the setText calls and the decoding exactly as they are, and I'm leaving the repeated get(i) calls alone. The same cleanup applies in CanRelationEventHistoryListAdapter, ViewDeviceInfoActivity, EvaluateDetailsActivity and an unneeded TextView cast in OrderSkillApplyDetailsActivity. There's no behaviour change here. Compiling the project is the main check, and a row with an empty title should still hide the title view.